Robolectric tests such as AddDeviceTest close the shared app database in a per-test teardown. Work the test started may still be running and reading that database afterwards, so a later read can hit a closed database. Tests should stop closing it while it might still be in use, and each test should still get a fresh database.

Right now AddDeviceTest has an @After that calls WhoopDatabase.get(app).close(). Its comment says the database is shared by one run's tests and the next test opens its own. Several other tests carry the same teardown, and some of them also null the private `instance` field by reflection. TestApp.afterTest closes the instance as well. The trouble is that whatever the test leaves running, such as the BLE client or service coroutines, can still query the database after teardown. It then fails on a closed handle, and that failure may surface in a later test.

I'll do the reset in one place, TestApp.afterTest. It will clear `instance` without closing it, so the next test builds a new database and the old one stays readable for any stragglers. That makes the per-class @After methods redundant, so AddDeviceTest drops its close() along with the now-unused WhoopDatabase and After imports. The other tests lose theirs the same way. What I want to pin down is that the suite passes as a whole run, not only class by class.